The network/config class in org.cocos2dx.lib is called `r`, with fields `a` and `b` and two overloaded methods both named `a`. Call sites such as the fast-login version label can't be read without looking up what each one means. Give the class and its members descriptive names so the callers say what they do.

Right now FastLoginFragment.bindClickListeners picks the "-beta" or "-release" suffix for the SDK version label from `r.a`. That field is the beta-build flag and defaults to BuildConfig.DEBUG. Its neighbour `r.b` is the test-environment switch that KyzhWebFragment uses to rewrite URLs. The two methods called `a` differ only by listener type: one sets up the network and the other requests the channel config. KyzhLib calls them nested inside each other, which is the hardest place to tell them apart. The class comment already has to explain what a and b mean, which shows the names carry no meaning.

I'm renaming the class to ConfigApi, the fields to isBeta and testEnvironment, and the methods to initNetwork and requestConfig. I'm not just adding comments at each call site. Every importer has to change together: this fragment, KyzhWebFragment, KyzhLib, and probably others that still need a search. Behaviour stays the same, so the main check is that the build compiles and the version label still shows the right suffix.